The calendar tab's constellation row always shows whatever constellation the calendar-home response comes with for the day. It ignores the constellation the user has picked. A user who chose Leo still sees Sagittarius, along with that sign's text, which makes the row misleading and inconsistent with the constellation tab it links to. The row should show the user's checked constellation: its name, its date range, and today's fortune text. The rest of the calendar tab should keep loading as it does now, and tapping the row should still open the constellation tab.

Right now the fragment makes one `getCalendarHome(today)` call on the io scheduler and observes on the main thread. It passes `response.data` straight into `buildItems` and `adapter.setData`, so the constellation item is whatever `CalendarTabBean.constellation` the server put in. Nothing reads the user's selection. The user's choice lives in `ConstellationManager` as the checked key. The API also has a per-constellation `getConstellation(key)` endpoint that returns fortunes with detail lists.

I'll leave the home request alone and chain a second one once it succeeds. That call asks for the checked key's fortune, builds a new `CalendarTabBean.Constellation`, and fills it in: the name comes from `ConstellationManager.getInfo(key)`, the date is the start and end dates joined with a dash, and the desc is the first detail of the first fortune. It then overwrites `bean.constellation` and rebuilds the items. Rendering first and patching afterwards keeps the tab from blocking on the constellation fetch. If that fetch fails, or the fortunes or the first fortune's detail list come back empty, the server's default stays in place and the error is only logged. Replacing the field on the bean means `buildItems` needs no changes. I could have merged the two requests with a zip, but then a constellation failure would blank the whole tab.

The second request needs its own `Disposable`, disposed in `onDestroyView` next to the existing one. Otherwise a late response would touch a destroyed view. One thing still needs a look: whether `getInfo` can return null for an unexpected key. The test setup should set the checked key to "leo" before the fragment is added. The constellation row assertion should then expect "狮子座" instead of the default "射手座". The check that clicking the row switches to the constellation tab should stay as it is.